The search test helper in MainTabActivityTest can pass or fail at random. When two searches run back to back, the previous word's results may still be on screen with a matching row count. The check then reads stale titles. It should wait until the rows reflect the current word, so the test is reliable.

Today assertFound counts the store's packages whose title contains the word, then waits only until the adapter's item count equals packages * 6, meaning one header, the emojis and a footer per package. After that it reads texts(results) and checks each title. The trouble is that a search for a new word can yield the same number of packages as the previous search. In that case the count condition is already true before the new results arrive, and the loop inspects the old word's titles and fails intermittently.

I'll keep the count check and add to the same waitFor condition. The list from texts(results) must be non-empty, and every title in it must either contain the word or be the footer text "更多". That matches what the loop below asserts, so the wait ends exactly when the assertions can hold. Counting alone can't distinguish old results from new ones. A fixed sleep would only make the flakiness rarer, not remove it. Requiring a non-empty list stops allMatch from passing trivially on an empty result set. I'll add a short comment explaining why the count alone isn't enough.